The home screen's user-info dialog and the show-red-pack dialog are moving to a shared dialog package under com.quateto.shenguanji, and the answerqy copies are going away. The home activity still uses the old answerqy dialogs and their old API: an isShow flag and a setCallback method. It also declares the home response as holding a non-null AnswerHomeBean, which does not match what the view model delivers. The home activity should use the shared dialogs and keep its current behaviour: open the user-info dialog once, reopen it when hidden, and keep the title-based callback.

Right now AnswerHomeActivity imports UserInfoDialog and ShowRedPackDialogFragment from com.garrilix.answerqy.ui.dialog. When the user-info dialog is requested, the activity creates it through newInstance() if it is null and shows it. If it already exists but isShow is false, it shows it again. Either way it then attaches an AnswerHomeActivity10 callback built from titleInfo, or an empty string. The shared versions of these dialogs live in com.quateto.shenguanji.dialog. In that package the visibility flag is isShowing and the setter is setActionCallback, so the existing calls will not compile against it.

I am changing the two import lines and the two renamed calls. The rest of the dialog imports, such as UpgradeDialog and WithdrawSuccessDialog, still come from answerqy. The show-then-callback flow stays as it is, because only the names differ. I still need to check that the shared show() takes the same (fragmentManager, userName, tag) arguments. I also need to check that AnswerHomeActivity10 implements whatever callback type setActionCallback expects. If it does not, that class has to change too. ShowRedPackDialogFragment's call sites in this file also need a look for renamed members.

updateHomeUi currently takes ApiResponse<AnswerHomeBean>?. The observer probably emits a response whose data can be null, so I am widening the type to ApiResponse<AnswerHomeBean?>?. The function body reads only the status and takes its content from the stored homeBean, as its comment says, so nothing inside should depend on the bean being non-null. A test should check three things: the dialog opens on first request, it reopens after being dismissed and is not shown twice while visible, and the callback receives titleInfo, or an empty string when titleInfo is null.